When a request fails quickly, the cached reply for its tag sometimes never reaches the caller. The cache read can finish after the request's failure has already ended the stream. The cached JSON should always be delivered before the request it stands in for can fail. Only then is offline or error fallback reliable.

Right now getRX in IxneLiaCacheManage defers a synchronous get(tag), then moves the subscription onto Schedulers.io(). So the cached JSON is emitted later, on an IO thread, racing the network request it is probably combined with. If that request errors first, the combined stream can terminate before the cached value arrives, and the fallback is lost. The fix is to drop subscribeOn, so the defer runs on whichever thread subscribes. The emission, or the empty completion when nothing is cached, then happens before the request is even subscribed.

Keeping the IO scheduler and reordering operators downstream would still leave the race. The cost is that get(tag) now does file I/O on the subscriber's thread. I need to check callers, which probably live in other changed files, and confirm none subscribe on the main thread, or else add their own scheduler. A test should subscribe to a cached tag merged with an immediately failing source and assert that the cached JSON is received before the error. It should also confirm that an absent tag just completes empty.